The development-zone seal module's main screen, SealActivityMainActivity, can't be opened by path through the app's router. Other modules can reach it only with a direct class reference. It should be registered for path-based navigation like the other feature modules' main screens, so modules stay decoupled.

SealActivityMainActivity is a plain WGAActivity<SealPresenter> that also implements ViewPager.OnPageChangeListener. It carries no ARouter registration, so a caller has to reference the class directly to launch it. The same gap exists in the rota, HR, forecast, signature and hospital-seal main screens. I am fixing those together, giving each its own @Route path from the shared RoutePath constants in the common module. I add the Route annotation and import RoutePath here, without touching the class body.

One thing needs care. The signature module gets RoutePath.SEAL_MAIN, so this screen needs a distinct path. I use DEVELOPMENT_ZONE_SEAL_MAIN, which still has to exist in RoutePath. ARouter also expects each module to carry its annotation processor and module-name argument in its build file, and that setup still needs a look. A test should navigate to the new path and confirm that this activity opens, and that SEAL_MAIN still resolves to the signature module's screen.